The questionnaire view model no longer matches the collaborators it depends on. The WebView header builder and the base URL provider now give their values through method calls instead of properties, and the URI parse wrapper's parse method has a new name. Until the view model is updated, it does not build. The view model should follow the new interfaces while behaving exactly as before: same entry URL, same headers on every load, same routing of parsed links.

Right now QuestionnaireViewModelImpl reads the headers as a property in two places. The first is the initializer of webViewStateLiveData, which always starts on the entry URL. The second is emitUrlLoaded, which posts a new WebViewLoadingParams. buildEntryUrl reads the base URL text as a property and appends "/registration/questionnaire/entry/". loadUrl calls parse on uriParseWrapper, then passes the path to updateRegistrationState before any routing happens. The collaborators' interfaces have moved on, so these call sites need to call getHeaders(), getText() and parseUri() instead. The view model's own behaviour doesn't change. I'm not adding an adapter or keeping the old property names as aliases. The view model is the only consumer I'm touching, and a thin shim would only hide the rename.

One ordering detail matters. The live data initializer still calls buildEntryUrl() and getHeaders() during construction. That works only because baseUrlProvider is a constructor property, as the comment says, so the method calls are fine there too. The headers are fetched fresh on each load. That probably matches what the old property getter did, but I should check that getHeaders() has no side effects. Tests that mock these collaborators need their stubs switched to the new method names. They should pin down three things: the initial state carries the base text plus the entry path with the stubbed headers; emitUrlLoaded posts the stubbed headers; and loadUrl feeds the path from parseUri's result into the registration state, including for psep links.